In the share screen, the "PDF saved" status is tracked separately from the saved PDF's URI, so the two can disagree. Whether a PDF counts as saved should follow directly from whether a URI for it exists, so the status can never claim a save without a location, or miss one.

ShareActivity keeps a mutable pdfSaved flag next to pdfUri. After the PDF write succeeds, the code deletes the temp image, sets pdfSaved to true, and then stores pdfUri. Because these are two separate fields, any other path that assigns or clears one probably needs to remember the other. If it doesn't, we get a state like "saved" with a null URI, which is a trap when sharing later. The saved status is really a derived fact. I'd turn pdfSaved into a read-only computed property that returns pdfUri != null and remove the assignment in the success path. Keeping the flag and just syncing it more carefully would leave the same duplication in place.

Because pdfSaved is internal, I still need to search the project for any other place that writes to it. Those writes would no longer compile, and each one has to become a write to pdfUri instead. Reads keep working. A test should confirm that pdfSaved is false before any save, and true exactly when pdfUri is set after a successful write.